The enum that controls how imported documents are written into a target collection is called DuplicateHandling2. The name is awkward and misleading. The "2" suffix says nothing. Several of its values are not about duplicates at all: one always inserts with a fresh id, another drops the whole collection before importing. Developers working on the CSV and JSON importers, the export dialog and the document view operations have to guess at its purpose. Please give this type a name that describes what it chooses: how documents get inserted. Import behaviour and the options offered in the dialog must not change.

Today MongoDocumentImporter keeps a duplicateMode field of type DuplicateHandling2, which defaults to OVERWRITE_EXISTING. The static create helper passes OVERWRITE_EXISTING explicitly. insertOrUpdate branches on the mode only when the DBObject has an _id and the mode is not ALWAYS_INSERT_WITH_NEW_ID. For modes other than OVERWRITE_EXISTING it then handles the row as follows. A present but null _id drops the row. An existing document with that id makes ABORT throw an exception naming the id, and makes SKIP return. Otherwise a new id is assigned. Separately, DROP_EXISTING_COLLECTION drops the collection, if it exists, before getCollection is called. Nothing about this logic is wrong for the purpose of this task. The problem is only that the type's name does not match what it selects.

So I am renaming the type to InsertionMode and keeping every constant name as it is. Keeping OVERWRITE_EXISTING, ALWAYS_INSERT_WITH_NEW_ID, INSERT_WITH_NEW_ID_ON_CLASH, SKIP, ABORT and DROP_EXISTING_COLLECTION means each reference changes only its qualifier. The control flow in insertOrUpdate and in the drop-collection step stays identical. I considered keeping the old enum around as a deprecated bridge and converting between the two types. Java enums cannot be extended or aliased, though, so that would mean two parallel enums plus mapping code, and every caller is inside the project anyway. A clean rename is simpler. I am also leaving local names such as duplicateMode, the duplicateHandling helper and the parameter names in DocsViewOperations untouched. Renaming those would widen the change without making it clearer.

The rename has to reach every user of the type at once, or the build breaks. That includes JsonDocumentImporter's three constructors and the abstract signatures in DocsViewOperations: runConnectionQuery, importFromClipboard, runTextSourceQuery, runFinalQuery and probably others. It also includes the matching overrides in DocsViewControllerMongo, its duplicateHandling helper that falls back to ABORT, the mode field and combo population in ExportDialog, and ModeComboListener. There are probably further importers or controllers that I need to find by searching for the old name.

Edge cases are mostly about things that depend on more than the identifier. ModeComboListener maps combo indices 0 to 5 to constants. ExportDialog adds the long descriptions in the same order, so that order must stay aligned. toLongDescription has to survive the move unchanged. The dialog's switch on mode leaves the combo unselected for any mode it does not list, and that should also stay as it is. If any setting stores the mode by its fully qualified class name rather than by constant name, that storage would break. I still need to check whether any preference or serialization code does this.

Tests should pin down behaviour, not the name. For a collection that already holds a document with a given _id, I would check each mode in turn. OVERWRITE_EXISTING replaces the document. ALWAYS_INSERT_WITH_NEW_ID adds a new one. INSERT_WITH_NEW_ID_ON_CLASH assigns a fresh id. SKIP leaves the collection unchanged. ABORT throws with the id in the message. DROP_EXISTING_COLLECTION leaves only the imported rows. I would also check that a row with a null _id is dropped under the clash-checking modes, and that the dialog's combo indices still map to the same constants.